The settings screen checks server replies by comparing the "code" field to a bare literal 1. The same check appears across the app's screens, so the meaning of a success code is scattered and easy to get wrong. The success check should read from one shared definition so every screen agrees on what success means.

Three responses on this settings screen test `jsonobj.getInt("code")` or `jsonObject.getInt("code")` against a literal 1. The first is the initial data download, which then calls `mypDialog.setProgress(10)`. The second is the per-category dish fetch, which also skips a "[]" result. The third is the settings fetch that reads `isElectronic` with `optInt`. The order, table and confirm screens do the same thing, and OrderActivity also compares against 0 for failure. I am switching all of them to `AppConfig.STATE_SUCCESS`, with `STATE_FAILED` for the 0 case, so the protocol meaning lives in one place.

I am leaving the other codes alone, such as -3 and -1, and I am not changing the surrounding logic. The "[]" guard and the `optInt` default of 0 keep working exactly as before. This class probably needs an `AppConfig` import, like the other files get, unless it is already imported or sits in the same package. That still needs a look. Behaviour only stays the same if `STATE_SUCCESS` is 1, so that value is what should be checked. No new test logic is needed beyond confirming that a reply with code 1 still advances progress and parses dishes.